Several methods in OperationsFactory put the result of a getObjectDataOfMultipleObjects call into a local variable and then return that variable on the next line. The detour adds nothing and trips the "immediately returned local variable" lint rule. Return the call result directly so the code is leaner and the warning goes away, with behaviour unchanged.

In OperationsFactory, two helpers build a request and call mStubHelper.prepareStub(stub, true).getObjectDataOfMultipleObjects(requestBuilder.build()). Each stores the result in a local GetObjectDataOfMultipleObjectsResponse named response, and the first also has a blank line, before returning it. The variable is never read or changed in between, so it only adds noise and sets off the static-analysis rule about a local being returned straight away. The fix is to return the call expression itself. The request-building branches above it, including the latest-version handling in the first method, stay as they are.

The same pattern shows up elsewhere, for example in GRPCLoginHelper, GRPCPinBoardAddItemRunnable, GRPCViewItemsHelper, ImageLruCacheStorage, GRPCSaveObjectPropertiesHelper and PassThroughCache, so I am cleaning those up alongside this file. Evaluation order and exception propagation stay identical, and no signatures change. No new test is needed. The existing tests that cover these fetch paths should keep passing, which confirms the behaviour is the same.